The counter widget class carries dead and misleading code. The receive handler builds a widget host object it never uses. The reset branch zeroes a counter by subtracting a field from itself. An else branch only computes a local that nothing reads. decrementCounter builds a RemoteViews, sets an alpha on it, then throws it away and builds a fresh one. These leftovers make the widget harder to read, and they hint at behaviour that does not exist. I want them cleaned up, and the reset written plainly, with no change to what users see or what gets stored.

In onReceive, the widget creates an AppWidgetHost(context, 1) on every broadcast and never touches it again. Nothing else in the method reads it, so it only costs an allocation and an import. In the reset path, the selected counter's value is set with tapCount - tapCount, and a comment explains that this is always 0. Passing 0 directly says the same thing without making the reader work it out. Further down, an else branch assigns counters.size() to a local endPosition that is never used, so it can go and the if can stand alone.

decrementCounter is the subtle one. It first creates a RemoteViews from the application context's package name and sets alpha 50 on the minus button. After tapCount--, it reassigns views to a new RemoteViews from context.getPackageName(). Only the second instance is configured further and presumably pushed to the widget. The alpha call therefore has no effect, and removing it does not change the rendered widget. I declare views once at the point where the real instance is built. I should confirm that nothing between the two constructions reads views; the code between them only decrements tapCount.

I keep this to behaviour-preserving cleanup rather than restructuring the widget logic, even though the class has other oddities. For example, the counter text is set several times in a row before the final value. Those belong in a separate change where behaviour can be reviewed on its own. The same pattern shows up in other files: self-subtraction resets, an unused ContentValues in the database helper, unused locals and throwaway objects. Fixing them in the same sweep keeps the codebase consistent. One check matters: with the cast in DisplayDataActivity gone, getAllCounters must still fit counterList's declared type.

For tests, resetting through the widget should leave the selected counter at 0, both in the model and in the database via updateCounterValue. The displayed text should read "0". A decrement should still show the minus-pressed drawable and the plain plus drawable, and the stored values should match what they were before the cleanup.